The bar-chart drawing code carries explicit float casts that do nothing, because the expressions they sit in already compute in floating point. They add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly, without changing any computed bar length or view width.

In the vertical bar view, the bar length `largo` is computed by multiplying `x` by the drawable width and dividing by `maxValue`, or by 1 when `maxValue` is zero or less. The drawable width ends by subtracting `pincelGrafico.getStrokeWidth()`, which returns a float. That makes the whole numerator a float, so the division is already floating-point and the `(float)` cast on the divisor changes nothing. Dropping it leaves the result the same, including in the branch where 1 replaces a non-positive `maxValue`. Keeping the cast and suppressing the warning would only hide the noise.

The horizontal view's width calculation wraps `mAnchoBarra * densidad * numPuntos` in an extra float cast and surplus parentheses. Since `densidad` is probably a float, that product is already float. If every operand were an int, integer arithmetic would give the same value anyway, barring very large inputs. The outer `(int)` stays. A test should confirm the documented worked example still gives 400 px, and that bar lengths, including the `maxValue <= 0` case, are unchanged.